The tab pager adapter is written against single-letter support-library classes whose meaning is unclear, so the new TikTok downloader screen cannot hand it its fragment manager and its Fragment tabs. It should use the standard support-library fragment types so the screen builds and shows its tabs.

Right now FragmentTabAdapter extends a class named p from android.support.v4.app. Its constructor takes an l, and it stores and returns g objects. These names are unclear, and they probably do not match the support library the project declares. The new downloader activity calls new FragmentTabAdapter(getSupportFragmentManager()). It then adds a MediaFragment, which extends android.support.v4.app.Fragment, under the title "Downloads". So the adapter must accept a FragmentManager and Fragment instances, and getItem must return a Fragment. I will base it on FragmentPagerAdapter and not FragmentStatePagerAdapter, because these tab sets are small and keeping every tab's fragment alive is fine.

The parallel fragments and titles lists stay as they are. addFragment still fills both at once, so getPageTitle can keep reading the same index. I still need to check getCount and any other code that builds this adapter, so that all callers pass the named types. A Robolectric test should confirm three things: getItem returns the added fragment at its position, getPageTitle returns the matching title, and the downloader activity's TabLayout shows a single "Downloads" tab.